When the page owner opens the 相册 tab of an organisation page that has no albums yet, the "创建相册" tile for starting a first album should be there. No test checks this today, so a regression could leave an empty tab with no way to begin.

OrganManagerActivityTest already builds OrganManagerActivity from an Intent that carries pageId and pageType. It waits for text such as a phone number on the visitor view. The albums side of the maker's screen has no coverage at all. The case that matters most is a page with no albums. There the rv_photos list could easily render nothing, because no album rows exist. The owner then has no way to make one, so the list needs to offer the "创建相册" tile by itself.

I'll add a test that opens the `works` page with pageType 1 and waits for "Acme Works" so the page has loaded. It then switches to the 相册 tab with OrgPages.clickTab and waits for a row reading "创建相册" in rv_photos using OrgPages.waitRow. I assume the `works` fixture has no albums, but that needs checking. I'll wait on the row rather than count children, because the list fills asynchronously. The check stays on the tile's text only, not its position, so later layout changes don't break it.